The favourites list screen and the search menu screen are hard to read. Their fields and locals carry numbered placeholder names such as caseAdapter2, jArray, jArray2, text3, check, categoryList2 and o2. These say nothing about what they hold: which adapter feeds the "new" cases, which array is the images, or that a string holds the selected category's sid. I want these renamed to names that say what they are, with no change in behaviour. The Robolectric-style test that reads these fields directly must still pass, reaching them under the new names.

In the favourites activity there are two CaseAdapter instances. caseAdapter backs list1 and caseAdapter2 backs list0. The handler splits incoming cases between them: a case whose "new" value is exactly "Y" goes to caseAdapter2, and every other case goes to caseAdapter. The newcase header is hidden when caseAdapter2 ends up empty, and the height of list0 is measured by walking caseAdapter2's views. So caseAdapter2 is really the new-cases adapter, and the name newCaseAdapter says that directly. Its partner caseAdapter keeps its name, because it really does hold the ordinary cases.

The JSON parsing uses jArray for the "case" array and jArray2 for the "image" array. I'll call them caseArray and imageArray. In the adapter's getView, text3 is the TextView for R.id.case_no, so it becomes case_no to match the view id. That local lives inside the adapter class, so it doesn't collide with the case_no field on CaseClass, which is always read through caseList.get(position).

The same problem shows up in the search menu activity, and I want both screens done together. There, check holds the sid of the selected category and is what gets sent as the "category" parameter, so categorySid fits. categoryList2 holds the display labels, starting with "ALL", and feeds the spinner; categoryNames fits, and the comment that explains the index pairing with categoryList should use the new name. I'm leaving categoryList itself alone because its meaning is already clear next to categoryNames. The parsed response object o2 becomes result. The remaining short names there, such as a for the case array, get the same treatment. The result array gets a clearer name as well.

I'm doing a pure rename and not restructuring anything. I won't pull the repeated getJSONObject(i) calls into a local or switch to optString, even though the parsing invites it. The switch to optString would change behaviour. As the comments note, a missing key makes getString throw, which stops parsing while keeping the rows already added and skipping the header checks. The notifyDataSetChanged calls after the try then still show the partial rows. I want that behaviour exactly as it is, so this change only renames identifiers and updates the comments that mention them.

Some fields are package-visible, and the test reaches them directly. FavorSearchTest uses f.caseAdapter2 to check the new-case count and to build the first fresh row, and it polls s.check until it equals "1" after picking a category. Those references have to move to newCaseAdapter and categorySid, or the test won't compile. Any other code that touches these fields needs a search too; probably nothing outside these activities and the test does, but I'll grep for it.

For testing, the existing assertions are the right pin. The favourites screen should still show one new case, two plain cases and two images, with the newcase header visible. Clicking the fresh row should still open NewCaseActivity. Selecting category 1 should still narrow the "emboli" search to a single result, "Case No. 3". Those counts passing unchanged is what shows the rename left behaviour alone.